When a series is playing, the progress report sent to the server can be filed under the wrong episode. If the player moves to a different episode while a report is still pending, the saved position lands on that episode. Positions must always be saved against the episode they were measured on.

Right now reportPosition in RerunPlayerActivity2 starts an AsyncTask, and the series/listener URL is built inside that task from the field seq at the moment the task runs. It is not the value seq had when the report was requested. An episode check can advance seq in between, so serie_episode probably points at the next episode while episode_lastposition still holds the old one's position. That overwrites the wrong resume point.

The fix is to read seq into a final local when reportPosition is called and use that local in the URL. Passing it as a task parameter would also work, but the position is already captured through the method's final argument, so capturing the episode the same way stays consistent and small. The season and code come from the intent and the code is already read up front, so they are not affected. VodPlayer2's reportPosition has the same pattern with its episode field and needs the same capture. A test should advance seq after calling reportPosition but before the background work runs, and then check that the requested URL carries the original episode.